The radio channel model uses field names that do not match what they hold. The "coming_soon" flag is stored in `featured`, the stream URL in `slug`, the "default" flag in `live`, and the high-resolution logo URL in `description`. Code that reads these fields, such as the channel list adapter loading `description` into an image view, is confusing and easy to misuse. The fields should be named for what they actually contain, and every reader and writer should agree with the new names.

Right now `FetchChannelsTask` parses each channel object and puts `coming_soon` into `featured`, `stream_url` into `slug`, `default` into `live`, and the logo's "high" URL into `description`. In the adapter, `getItemViewType` returns 705 (the soon layout) when `item.featured` is set. Both bind paths pass `item.description` to Glide as the channel image. `RadioFragment` reads `.slug` as the playback URL. Behaviour is correct, but it only works because every reader knows about the mismatch, and the comment in the parser admits that later code "relies on these fields as named". I'm renaming the fields to `comingSoon`, `streamUrl`, `isDefault` and `logoUrl`. I'm keeping the mapping exactly the same and not adding new fields alongside the old ones, because duplicates would leave two sources of truth.

In the adapter, the view-type check switches to `comingSoon` and both Glide loads switch to `logoUrl`. The class comment also needs updating. The parser, the fragment and the model change with it, and any other user of `live` or `slug`, such as the radio service, probably needs a look too, since the compiler will flag it. A test should check that a channel with `coming_soon` true gets view type 705 and others do not. It should also check that the logo and stream URLs end up in the renamed fields.